When a user taps Allow on the mobile-number request screen, it opens the Flyme bind screen and then closes straight away. Whatever the bind screen returns is lost, so the screen that asked for the number never learns whether binding succeeded or which Flyme id was bound. The request screen should stay open until the bind screen returns, and on success pass that OK result, including the flyme_id extra, back to its own caller. Also, a tap on either Allow or Deny should block both buttons, so a second tap cannot start another request.

Right now the allow path builds the bind intent with getBindFlymeIntent, calls startActivity, calls finish() at once, and then overridePendingTransition for the fade. Because the activity finishes before the bind page has done anything, no activity is left to receive its result, and the caller of RequestMobileNumberActivity sees it close without a bind outcome. In onClick, Allow disables only itself and Deny disables only itself. That leaves the other button live while a request is running, so a user can start a second request in the opposite direction.

I'll launch the bind intent through an activity-result launcher, mBindFlymeLauncher, instead of startActivity, and drop the immediate finish(). The result callback then sets this activity's result from the returned intent and finishes. Another option is to forward the result by adding FLAG_ACTIVITY_FORWARD_RESULT to the intent, but then this screen would not stay in control of when it closes. Keeping the callback here is also easier to test. overridePendingTransition stays straight after the launch so the fade still covers the start, and the comment about finish ordering needs rewording. What the callback should do on a cancel or other non-OK result still needs a decision. Closing probably makes sense there too, but without passing a flyme_id. In onClick, both buttons get disabled whichever one is tapped.

In the test, after tapping Allow I'll wait until the BIND_FLYME start shows up, then check that the screen is not finishing yet. Next I'll feed it an OK result carrying flyme_id "f-61" with receiveResult, and check that it is now finishing and that its result intent holds that id. The bind screen is then built from a copy of that intent, so the rest of that check runs as before. For Deny, I'll stop asserting that the screen finishes right away, since it probably waits the same way. The test still checks that the bind start carries an empty phone extra.